The live tab test does not run inside the real main screen. It builds a bare activity, drops the live fragment into it by hand, and checks the sign-up prompt, the class's lives, paging and reloads from there. That skips the main screen and the way a user actually reaches the tab. The test's comment says the main screen hosts the tab but a plain activity is used in its place. Now that the main screen can be launched in tests, the live tab should be exercised by opening the main screen and switching to the live tab, so the test matches what users see.

Right now the test builds a plain FragmentActivity through Robolectric. It commits a new LiveFragment into android.R.id.content with commitNow, then looks up common_register, message_fresh and more_chapter_recycler on the host activity. It finds the "往期" label by searching the host's decor view. The class comment admits this: the main screen is the real host and a plain activity stands in for it. The home tab test did the same, and its comment says the main screen could not bind its layout until main's mapper was joined. That home test is moving to MainActivity now, so presumably the layout binds, and the live tab should follow.

I'll build MainActivity with setup() and reach the tab the way a user does, by clicking main_tab_live. MainActivity likely hosts several tab fragments whose layouts may share ids, so looking views up on the activity could hit the wrong tab. To avoid that, I'll find the LiveFragment among the support fragment manager's fragments and scope every lookup to its view. That covers the register prompt, the swipe container, the recycler and the "往期" text. The FragmentActivity import goes away and MainActivity is imported. I'll also rewrite the class comment so it no longer says the test uses a plain activity.

There are edge cases to watch. The click has to attach the fragment synchronously. If MainActivity commits tab fragments asynchronously, getFragments may not yet hold a LiveFragment, and findFirst().get() would throw. That would show up as an early failure, not a hang. Whether the tab switch is immediate under Robolectric still needs a look in MainActivity. The home tab now shows first, so its network loading also runs during this test, and the backend stubs in LiveTestBase probably need to tolerate those requests. The home tab test sets an AppCompat theme before setup. This test doesn't, so I should check that MainActivity's manifest theme is enough here.

The test should still pin down the same behaviour. With no sign-up, the lists are GONE and the register prompt is VISIBLE. The play route carries ClassId 101. The past tab loads ten rows, and scrolling to the end loads the next page. All of it is now reached through the main screen's live tab.